When a channel's options are opened from the guide, the external player setting offers a "Default" entry. That entry should tell the user what the channel's group actually uses, for example "Yes" when the all-channels group is set to use an external player. It should not give a generic or misleading value. A test should cover this so the inherited choice stays visible and correct.

The channel options screen is reached from the guide with menu, down and center. Inside it, the external player preference has a default entry with the key useExternalPlayerDefault, and its summary should reflect the group's setting. I want a test in ChannelOptionsTest that fixes this behaviour. It seeds a category row for the all-channels group with GuideData.io, using the category DAO and PlaybackOptionsMapper.INSTANCE.map with group id 0L and ChannelGroup.getAll(). The argument I read as the external-player flag is true, but I still need to check the mapper's parameter order to confirm that. Using the real mapper instead of building the entity by hand keeps the test in line with how the app persists group options.

After launching, I navigate down twice and press center to open the external player choice. I then find the PreferenceFragmentCompat in the child fragment manager under settings_preference_fragment_container and assert that the default preference's summary is "Yes". If the summary comes from the channel's own setting, or from a global setting, and not from the group, the test should fail. The key sequence depends on the menu's item order, so that order needs a look if the layout changes.